Some call sites expect coroutine helpers under names that the launcher object doesn't provide yet. They use a default-argument launch variant, a context-switching call, and an alternate name for the builder object itself. Lowered view-model code also needs a way to get a ViewModel's coroutine scope, the one cancelled when the model is cleared. Until these resolve, that code can't compile or run, so the missing entry points should exist and behave exactly like the existing ones.

CoroutineLauncher already wraps kotlinx's builders in the shapes the callers use. launch takes scope, context, start ordinal, block and a default mask. async takes the mask first. withContext starts the block uninterceptedly against a continuation and uses EmptyCoroutineContext when the context is null. The failing callers ask for launchDefault and runWithContext, and some refer to the object as CoroutineBuilders. I don't want new behaviour here, so launchDefault forwards straight to launch with the same argument order, and runWithContext forwards to withContext. A typealias covers the object name instead of a second object that could drift. All of these are @JvmStatic so plain static calls resolve.

For view models I add a small ViewModelScopes object that returns androidx's viewModelScope, which means importing ViewModel and the viewModelScope extension. The callers use both scopeOf and of, so I provide both. I keep this separate from the launcher because it depends on lifecycle, not on coroutine internals. Related code elsewhere changes too: the Failures helper gets more aliases, and raise now throws IllegalStateException instead of IllegalArgumentException. There is also a Result failure check and a store-owner local. A test should check that launchDefault honours the mask the same way launch does, that runWithContext with a null context runs the block and returns its value, and that a job launched in scopeOf(viewModel) is cancelled when the model is cleared.